The jigsaw DIY screen still reads the thumbnail strip's list through an older accessor name. The other list screens already use the adapters' current data-list accessor, so this one is out of step. It needs to use the same accessor so it compiles and behaves consistently.

In JigsawDiyFragment, two places reach into the thumbnail adapter's backing list through getItems(). The handler for MSG_APPLY_DEFAULT reads element 0 and hands it to jigsawLayout.setJigsawEntity as a PuzzleItem. The preset-loading path clears that list in place and then calls addAll2 with the layouts for the current image count. Elsewhere in the project, list adapters are read through getDataList(), for example in DynamicListFragment, StickerMallFragment and MotionMallFragment. Probably the adapter here now offers getDataList() too, so the getItems() calls no longer line up with it.

I will keep the behaviour exactly as it is and only switch both calls to getDataList(). I will not add a new clear method on the adapter. The existing code relies on clearing the live list itself before addAll2. That only works if getDataList() returns the adapter's own mutable list and not a copy, so I still need to check that. The index-0 read still assumes the list is not empty when the delayed message arrives.